The NR mode city control class and the NR mode factory contain misspelled identifiers. There is a boolean named "isSetNrModePengding", a static key list named "CICTYS_CFG_KEYS", and a parameter named "plusInApk" where plug-in APK is meant. A debug log message also repeats the "Pengding" misspelling. These typos make the code harder to search and read, and they put a wrong word into the logs. The wanted outcome is that these names and the log text are spelled correctly. Behaviour must stay exactly the same: the same settings keys are read, in the same order, and the pending and screen-off logic is unchanged.

The city control class keeps a private flag, isSetNrModePengding. It is set when a location-change request arrives with cause 2 while the screen is on. On the next screen-off event the flag is cleared, the user's preferred NR mode is read (falling back to the auto mode if that value is invalid), and setNrModeforWhiteCitylist is called with cause 2. That branch also logs "set nr mode when isSetNrModePengding is true". Separately, a static list CICTYS_CFG_KEYS holds six Settings.System keys: the cmcc, cu and ct city lists and province lists. updateCityNrModeCfg walks that list by index to load each configuration. In the factory, initialOnce takes a path argument called plusInApk and passes it through reflection to AssetManager.addAssetPath.

Nothing here is a functional bug. The issue is only the spelling, and it leaks into log output. Anyone grepping logs for "Pending", or grepping the code for the city config keys, misses these spots. The fix is to rename to isSetNrModePending, CITYS_CFG_KEYS and plugInApk, and to correct the log string along with the flag. I am keeping "CITYS" rather than moving to "CITIES". That corrects the obvious transposition with the least churn and stays close to the existing key naming. I also considered leaving the private names alone and fixing only the log text. I rejected that because the flag name and the log would then disagree, and the mismatch would keep confusing readers.

Scope matters here. The flag and the key list are private to the city control class, so renaming them affects only that file. I will still search the project for the old spellings, in case a test, a reflection lookup or another class refers to them by name. The string values inside the key list must not change, because those are the settings keys read from Settings.System and they are external contract. The other log message, "send nr mode pending when SET_NR_MODE_LOC_CHANGE && isScreenOn", is already spelled correctly and stays as it is. In the factory, plusInApk is a parameter name only. Renaming it does not affect callers or the IOplusNrModePlugIn interface signature, though I should check whether the interface declaration carries the same misspelled name and fix it there for consistency if it does.

There are no new edge cases, since control flow is untouched. The pending flag still starts false, is still set only under cause 2 with the screen on, and is still consumed once on screen-off. The reflection call still receives the same path.

A test should cover a few things. After updateCityNrModeCfg runs, all six keys must still be queried. A location change with the screen on must defer the mode change, and the following screen-off must apply it exactly once, using the user mode read at that moment. initialOnce must still load resources from the given APK path. Tests that match log text should look for the corrected "isSetNrModePending" wording.